The recompose lambda for the divider menu item refers to the Compose runtime through unclear short names, j_2 for the composer and c_2.c0 for the changed-flags helper. The readable public Compose API names are wanted instead, in line with the other menu-item scope classes, so the code is clear and builds against the runtime.

DividerMenuItemRecompose is a two-argument lambda. It stores the divider's arguments and calls SeslDividerMenuItem again, passing the composer p1, `changed or 1` run through c_2.c0, and default unchanged. Its function type and its invoke signature both use j_2 for the composer. These names are hard to read, and the sibling classes (MenuItemCheckIconScope, the CheckedMenuItem recompose classes, and others) are moving to Composer and updateChangedFlags in the same pass. Leaving this class on the old names would make it the odd one out and likely break type agreement with SeslDividerMenuItem.

I swap j_2 for Composer in the supertype and in invoke, and swap c_2.c0 for updateChangedFlags. updateChangedFlags is internal to the runtime, so I add the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. p_2 stays because it has no readable replacement here. A test should check that recomposition still sets bit 0 on changed and passes default through untouched.